In a group chat, tapping the title-bar button to open the group's info screen fails badly when the group cannot be fetched from the server: the waiting dialog probably never closes and nothing explains why. The wait should end and the user should see "获取群信息失败".

Today the member screen, ChatMemMessageActivity, shows a waiting dialog while it loads the group from the backend. It probably handles only the success path, so a network or server failure leaves the dialog spinning with no message. The fix belongs in that screen's failure callback: dismiss the dialog and toast "获取群信息失败". I am not adding a retry or a blocking error screen. A toast matches how the rest of the app reports fetch failures, and the group-picker screen needs the same treatment with "获取群聊失败".

The test signs in as 10001 and opens group chat 20001. It waits until the title reads "车友交流群(3)", so the chat itself has loaded before anything breaks. Only then does it point carsource.base_url at an unreachable local port and tap the title-bar button through the info helper. It then waits until ShadowDialog's latest dialog is no longer showing and asserts the latest toast text. The order matters: if the URL broke earlier, the chat could fail before the info screen ever opened.